In initFloatView, the floating-button setup reads whether pay and customer-service entries are enabled through a redundant "condition ? true : false" ternary. That adds noise to a method whose item ordering the click handler depends on. Simplify the reads without changing how the flags are set.

Right now initFloatView stores mActivity and then sets mHasPay and mHasCustomer from the init model's hasRec() and hasCs(). Each call is wrapped in a ternary that maps true to true and false to false. Since those methods already feed a boolean condition, the ternary adds nothing. The one small difference is unboxing: if either method returns a Boolean object instead of a primitive, a null would throw when unboxed in the ternary condition, and it would still throw when assigned directly. I probably need to check the return types, but the behaviour should be the same either way. So I can assign the results directly.

I'm keeping everything else as it is: the static caching noted in the comment, the order of the calls, and the item list being built in the order pay, customer, close. The click handler relies on close being last. Nothing else needs to change. Writing a test for this seems excessive. A quick check that the pay and customer items still appear or disappear according to each flag is enough.